Each Robolectric test that renders images has to remember to start Picasso's content provider on its own. This is scattered across many test classes and is easy to forget, and a new test that omits it breaks. Any test using the backend rule should get Picasso ready automatically, the way a device does at startup.

Today HomeFragmentTest, BlogDetailActivityTest, CommentActivityTest, MainActivityTest, UBTTestFragmentTest and the @Before method in BlogActivityTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves. They do it at different points, sometimes at the top of a test and sometimes partway through. The cause is that Robolectric does not create the manifest's content providers, so Picasso never gets its context unless a test sets it up. All of these tests already use BackendRule, so its before() is one shared spot that runs ahead of every test body. I prefer that over a base class or copying the call into each new test. I'll set up the provider there, ahead of starting the server, with a comment saying why.

After that, every per-test call and its PicassoProvider import can go. BlogActivityTest's startPicasso method is left empty. Its body and its comment should still be checked, and removed if nothing else needs them. It is also worth confirming that setting up the provider in tests that never load images does no harm. For verification, the existing suites (the home fragment, blog detail, comment, main activity and most-purchase flows) should still pass.